The interstitial loader is written against unclear internal types such as g5.a_2, y4.e_2, zb.l_2 and e0.e_2, with single-letter methods like a(), b() and n(). Nobody can tell which ad API it targets, and it breaks whenever those internals shift. I want it to use the public Google Mobile Ads interstitial API and the standard Kotlin function types so it is readable and maintainable alongside the other ad classes. Behaviour must not change. That covers retrying on load failures, storing the loaded ad, notifying the caller, and reloading after dismissal.

Right now InterstitialLoader holds its ad as g5.a_2 and loads through g5.a_2.a(context, id, new y4.e_2(new y4.e_2.a_2()), new g5.b_2(){...}). Failure arrives in a(y4.k_2) and success in b(Object), which then has to cast to g5.a_2. The caller callbacks are zb.l_2 and zb.a_2 and are fired with .n(...). The null checks go through e0.e_2.h. The error log is built with android.support.v4.media.a_2.a(...) and reads opaque fields .b and .e. The code works, but every name is unclear. The shapes do match the public API: a static load with a request builder, a load callback with failure and success methods, a full-screen content callback, and Kotlin Function0/Function1 lambdas.

I'm mapping each piece to its public counterpart rather than wrapping the opaque types in an adapter. An adapter would keep the unclear dependency alive and add another layer, while the one-to-one mapping is obvious from how the code uses things. The ad field becomes InterstitialAd. The load call becomes InterstitialAd.load with new AdRequest.Builder().build(), and the callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), so no cast is needed. Callbacks become Function1<? super InterstitialAd, Unit> and Function0<Unit>, invoked with invoke. The parameter checks become Intrinsics.checkNotNullParameter, and the Companion constructor takes DefaultConstructorMarker. The dismissal hook is attached with setFullScreenContentCallback. For the log, a plain StringBuilder replaces the helper, and the message appends getMessage() and getResponseInfo() after the same literal prefixes.

The behaviour I must keep is subtle. retryCount is static and never reset, so it counts failures across every load and every instance. After incrementing, the loader reloads with the same arguments only while the count is below 3. Once it reaches 3, no later failure ever retries, even in a fresh load. The success path stores the ad, calls onAdLoaded, then reads ad back and attaches the callback only if it is non-null. That means whatever the caller does to ad inside onAdLoaded decides what gets the dismissal hook. I'm keeping that ordering and the explanatory comments as they are, updating only the method names the comments mention.

This can't change alone. SplashInterstitialCallback is constructed here with the loader, onDismissed, context, id and onAdLoaded, so it has to extend FullScreenContentCallback and take the same Kotlin function types. Its dismissal method becomes onAdDismissedFullScreenContent, which still clears loader.ad before notifying. InterstitialAdManager has the same load-and-retry structure and a static onDismissedCallback, so it gets the identical conversion. The Kotlin native ad loader uses the same opaque layer and should move to AdLoader.Builder with forNativeAd and an AdListener. Other callers that pass lambdas or touch the ad field probably need their types adjusted too, and I'll check each one.

I also need to confirm the project depends on the public play-services-ads artifact and the Kotlin stdlib at versions that expose these classes and methods. I'll still check the build configuration for that.

A test should pin down several things. A failed load retries with identical arguments, and retrying stops once three failures are counted in total across calls. A successful load sets ad before onAdLoaded runs and attaches the dismissal callback afterwards. If onAdLoaded nulls ad, no callback is attached. On dismissal, ad is null by the time onDismissed runs and a new load starts with the original id.